The map code, in both the app and its tests, builds camera updates and marker icons through a project-local helper, `maputil.MapFactory`, instead of the Google Maps factories that ship with the SDK. We want everything to use the standard SDK factories directly. That removes a needless layer of indirection and keeps the tests exercising the same API the app uses.

Right now the maps test moves the camera with `MapFactory.newCameraPosition(...)`, wrapping a `CameraPosition` at 38.5, -9.0 with zoom 6. It then asserts that the `CAMERA_POS` and `CAMERA_ZOOM` prefs are written. `ActivityMap` and `MapToggleListener` call the same helper for camera moves, and also call `MapFactory.fromBitmap` and `fromResource` for marker icons. The helper's methods match `CameraUpdateFactory.newCameraPosition` and `BitmapDescriptorFactory.fromBitmap`/`fromResource` one for one. So I can swap the call sites directly, without a wrapper or any new code.

In this test file, the work is to import `CameraUpdateFactory`, drop the `maputil.MapFactory` import, and change the one `moveCamera` call. The assertions stay as they are. They should still check that the camera listener saves `"38.50000|-9.00000"` and zoom 6f, which shows that a camera update built by the SDK factory reaches `CameraMoveListener` the same way. Other users of `MapFactory` elsewhere in the project still need a look before the helper can be deleted.